Several static fields on VoiceFunApplication have names that do not match what they hold. The speaker flag actually holds whether registration succeeded. The pending number holds the registration status text. The held call holds the live call. The dialed number holds the last network extra info. This misleads anyone reading the SIP or network code, and it invites misuse. The fields should be renamed to say what they really carry, with no change in behaviour.

In SipAccountManager, the registration-state callback sets VoiceFunApplication.isSpeakerOn to true when expiration is non-zero and the code is in the 2xx range, and to false otherwise. It also stores the "Registration successful"/"failed" text in pendingNumber. The call-state handler stores a call that is not disconnected in heldCall. Meanwhile VoiceFunNetworkChangeReceiver uses dialedNumber as its memory of the last network extra-info string, and its comments have to explain that. None of these names fits what the field does, so I want pure renames: registrationSucceeded, registrationStatus, liveCall and lastNetworkExtraInfo.

Because these are public static fields, every reader and writer has to move together. That means the application class, this manager, the network receiver (including its comments and log line), and the tests that reset or assert pendingNumber. I'll still search for any other user of the old names, probably in activities or services that show the status. Semantics stay the same: the same conditions, the same "Network not available!" text, and the same null checks. The existing tests should keep passing with only the field name changed, asserting "Registration successful" in registrationStatus after boot, after initialization, and after a repeated network-available callback.